In the message-centre adapters and the comment/message fragment, several local variables are named as if they were fields. Examples are the view locals prefixed with "m" inside convert() and a factory variable called messageStructVoteCollectionFragment in a fragment unrelated to vote collections. This misleads readers into thinking state is kept on the adapter, and it makes the code harder to follow. The wanted outcome is plain, accurate local names throughout these classes. Behaviour must stay exactly the same, including how reused rows show or hide the replied-to content.

In the comment adapter, convert() fetches the SpannableTextView for R.id.content into a local called mContent and sets its text in every case of the switch on data.getType(). For types 10, 20 and 30 it sets the plain content and hides launchContent. For 40 and 50 it writes the "回复@name:" prefix plus the content, and fills and shows launchContent. The "m" prefix conventionally marks a member field, and the adapter already uses mContext as a real field, so a local mContent sitting next to it is confusing. I'm renaming it to content, which matches the view id and its sibling launchContent.

This is a pure rename of locals, not a move to fields. Keeping the view in a field of a recycling adapter would be wrong, because each call gets its own holder. I change only the name and leave every setText, setVisibility and setImageResource call and every case branch as it is. The comment about holders being reused still applies. Case 40 and 50 still make launchContent visible and the others still hide it, so recycled rows keep behaving correctly. Any type not listed still falls through untouched, same as today.

The same cleanup goes into the sibling classes for consistency. MessageMsgAdapter gets the same content rename. MessageLogisticsAdapter's mMoreGoods becomes moreGoods. In MessageCommentMsgFragment.newInstance, the misleading variable becomes fragment, while the bundle keys stay "string1" and "string2". No test should need changing. An existing rendering test, if any, should still pass and confirm that visibility for types 10–50 is unchanged.